The filter wizard works out whether the selected filter type is a band type (bandpass or bandstop) in two places: once when it updates the frequency and width labels, and again when it builds the filter spec from the form. Each copy keeps its own cast and its own comparison. I want a single definition so the labels and the spec always agree about which types count as band filters. The wizard's behaviour should not change.

At the moment both showTypeLabels and readSpec cast typeBox.getSelectedItem() to FilterType and then compare it against Bandpass and Bandstop. The comment about bandpass and bandstop being specified by centre and band width sits above showTypeLabels, yet the same rule also governs readSpec. If a third band type were ever added to one check and missed in the other, the label would say "centre frequency" while the spec treats the value as a corner frequency, or the other way round. I plan to add a small private isBand() helper directly under that comment, so the comment documents the rule itself. Both callers will use it.

The helper compares the selected item straight against the enum constants without a cast. Reference equality on enums works without one, and a null selection just yields false, the same outcome as before. The rejection-band label test needs Bandstop only, so it keeps its own comparison. readSpec still stores the result in a local band variable, which means its later code can stay as it is. A test should check that the labels and the spec's band handling match for each FilterType, in particular Bandpass and Bandstop against the non-band types.